The audio screen has three faults. When the service connects with a pending auto-play, the screen starts the requested track even if something is already playing, or is paused on this same playlist. The interruption is unwanted. The now-playing text for an item with no title and no URL is a bare "listening to" phrase instead of falling back to the app's title. When the screen stops, its title keeps blinking. Auto-play should only start when the player is idle.

Today the service-connected callback calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set, without checking the service state. The comment there says refreshAdapter repeats this check once the playlist arrives. I take it that refreshAdapter only plays when the service is idle, and I should confirm that. I'll use the same condition here. The service counts as idle when isStopped() is true, or when isPaused() is true and playlist.matches(getPlaylist()) is false. A pause on a different playlist may be replaced. A pause on this playlist is left for the user to resume. Both pending flags are still cleared whether or not anything plays, so a later reconnect still doesn't restart playback.

The now-playing builder wraps its text in listening_to unconditionally, even when the text is empty. The comment says a null item still produces the listening_to text, with an empty track part. The callers can only fall back to the app's title if the builder returns an empty string when there is no title or url, so I'll make it do that. The stop path nulls titleView but doesn't stop blinking. I'll call stopBlinking() there, because blinking resumes on reconnect anyway. Tests should cover four cases: no auto-play over active playback, no auto-play over a pause on the same playlist, auto-play when stopped, and empty text for a bare item.